When a present is given with the presents command, whether to oneself or to another player, it is silently lost if the receiver's inventory is full. The present should still reach the player, dropped at their feet when it doesn't fit, so nothing gets lost.

Both branches of the give command, the self-give one and the give-to-target one, call getInventory().addItem(item) and ignore what it returns. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory that map holds the present, and the present disappears while the messages still say it was given. The fix that fits is to walk over addItem(...).values() and call dropItemNaturally at the receiver's location for each leftover. Checking for free space beforehand and refusing the give would be the other option. Dropping is better because the admin's intent still goes through, and the same pattern is going into the spawn code and the reward code in the click handler, which keeps all three consistent.

The drop uses the receiver's world and location, meaning target in one branch and player in the other. It should not use the sender's, since the sender may not be near the receiver. The updateInventory calls and the messages stay as they are. A test should fill a player's inventory, run the command, and check that one present item entity appears at that player's position.